Every CMS JSON request across the app passes the bare number 60958 as its request type to reqServerJson. Nothing says what that number means, and a future change to it would have to be hunted down call by call. The request type should be stated once, under a meaningful name, and used everywhere.

In this activity, both requests build a JSONObject with fields such as AreaId, UserType, Offset and Count. Each one turns it into bytes and sends it with NetManage.getSingleton().reqServerJson(data, 60958). The same literal appears in the other screens too: order info, SMS distribution, device list, upload pictures and the rest. Some comments even name 60958 directly. I'll point every call at a named constant, MsgDefined.CMD_CMS_JSON, which needs to equal 60958 exactly. That way nothing changes on the wire.

I'm not adding a helper that wraps reqServerJson. The call sites differ only in how they build the payload, so a constant removes the magic number without changing any method signatures. Each touched file probably needs an import for MsgDefined. Comments that still quote 60958 should be updated to match. A small test could assert that CMD_CMS_JSON equals 60958, so that the request type can't drift by accident.